On the wealth management sign-up screen, a user can edit their contact mobile, and the new number shows in the contact line. Nothing checks that opening the editor a second time starts from the number just saved rather than the original one. Users who correct a typo twice would see a stale number. This behaviour should be covered by a test so it cannot regress quietly.

The existing test in `WealthManagementActivityTest` already covers showing the signed-in user's name and a formatted contact like "+852-13900139000". The modify flow works like this. Clicking `iv_modify` starts the edit activity for a result and passes the current mobile as the `infoMobile` extra. The editor returns the new number through its result intent, and `tv_contact` is refreshed. What matters is whether the screen keeps the returned number as its new current mobile, or only repaints the text and later passes the stale value again. I have no production change planned here. This is about pinning the behaviour down, and if the test fails, the activity's result handling needs a look.

The test signs in as the other user with `typeId` 770 and `classifyId` 766, then waits for "李华" in `tv_name`. It opens the editor from the captured started intent, types "13900139001" into `et_phone`, presses `sb_ok`, and waits for the editor to finish. It delivers the result back with result code 999. That code is probably the one the activity expects, and I still need to confirm it. The test asserts that `tv_contact` reads "+86-13900139001". The key check is that a second click on `iv_modify` carries "13900139001" as `infoMobile`. This catches the case where the display updates but the stored value does not.